The search-bar H5 page breaks in two ways. If the system recreates the fragment, for example after a configuration change or process restore, it comes back without its starting url or header setup. Pulling to refresh, or the other refresh path that checks the WebView's url, can crash when the WebView reports no url yet. The page should survive recreation with its url and header intact, and refreshing should never crash.

The one-argument constructor TKSearchBarH5Fragment(String url) only assigns the field `url`. Nothing puts it anywhere the framework keeps. A fragment the system recreates is built through the no-argument path, so `url` and `mHeadConfig` come back empty. The base class's two-argument constructor probably stores the url and the head config in the fragment arguments under "url" and "head". I still need to confirm those keys in TKBaseH5Fragment. So I'll have the one-argument constructor delegate with `super(url, null)`. Then in `initData` I'll read both values back from `getArguments()` when arguments exist. That is the standard Android route. Adding saved-instance-state handling here would duplicate what the arguments bundle already does. The cast to HeadConfig relies on it being Serializable, which the base class presumably requires already.

The second problem is in both refresh paths. `onRefresh` calls `mWebView.getUrl().equals(getUrl())`. `getUrl()` on a WebView returns null before anything has loaded, and that throws. I'll switch both comparisons to `TextUtils.equals`, which handles null on either side. When the WebView has no url the two simply don't match, so there is no reload, and that matches the existing comment's intent. A test should recreate the fragment and check that the url and head survive. It should also trigger a refresh while the WebView's url is still null and check that nothing throws.